Adding a second site in the Accounts tab after a first one was added can go wrong. The logo download hands back a shared list of results that is never emptied, so when a later lookup fails (for example a name that is no real site), the entry left over from the earlier success may be taken as this one's result and stored again. A failed lookup should only show the "Check your internet connection or something went wrong" toast, remove its loading cell and store nothing. The tests should cover a success followed by a failure in the same session.

Right now the test class hides the problem. Its setup empties Accounts_Bitmap.dataViews before every test, and the success and failure cases run as separate tests, each on a fresh grid. So no test ever starts a fetch while an earlier entry is still sitting in that static list. In the app that list lives as long as the process does. The fetch method returns it at once and appends to it only when the download finishes, so any leftover entry can be read as the new one. The fix belongs in the fetch itself: it should empty dataViews before starting its thread, so every caller gets a list that holds only its own result. The test setup should then stop clearing it. Otherwise the test keeps masking the exact path I want to exercise.

I'd rather clear the list in production code than have each caller clear it or track how many entries it had before. Clearing in one place covers every caller, and it keeps the existing wait loop in the test meaningful. That loop spins while dataViews is empty, and the list starts out empty on every call.

The addMore helper counts on a fixed grid size, since it asserts six cells after Go. Once two additions share one grid, that breaks. I'll make it read the item count before clicking the last cell and expect one more afterwards. Nothing uses the dialog it returns, so it can return nothing.

Then I'll merge the two tests into one scenario. First "example.com" succeeds: the grid holds six cells, cell 4 shows a BitmapDrawable, and no toast has appeared yet. Then "nosite" runs on the same grid after the four-second delay, with the example.com entry still in play. The test should check three things: the toast text appears, the grid falls back to six cells once the loading cell goes, and the database still has six rows. That last check is what catches a stale entry being stored twice. I use the test's existing db helper for the row count. The ad and purchase changes in other files are separate work and don't touch this test.